When getExtractTasks returns tasks together with their sites and schedules, the flattened response map from the test helper mixes them up. A task's siteId or scheduleId at some index can be overwritten by the site or schedule that sits at the same index in its own list, so checks against the map compare the wrong values. This shows up once tasks share a schedule and the lists no longer line up. I want each task's own siteId and scheduleId to stay readable under its index, with sites and schedules still available separately, so extract-task tests stop passing or failing by accident.

The method flattens the JSON result into responseMap. Top-level counts go in as strings, and per-item entries are keyed by the index, StringConstants.globalCalledAsChar and a field name. The loops over $.result.sites and $.result.schedules build that same kind of prefix: the index followed by the separator. They then write keys such as prefix + StringConstants.siteId and prefix + StringConstants.scheduleId. A task at the same index probably writes its own siteId and scheduleId under an identical key. So within one map the last writer wins, and which one that is depends on the order in which the sections are filled.

This stays hidden while the number of schedules matches the number of tasks and both appear in the same order. When two tasks share one schedule and a third uses another, the lists diverge. The value at "index, separator, scheduleId" is then no longer the task's schedule. A caller reading the map has no way to tell which entity a key came from.

I want the site and schedule keys to name their collection. They will read as the index, the separator, "sites" or "schedules", another separator, and then the field. I am keeping the index first because the class comment describes keys that way, and task keys keep exactly their current shape, so existing readers of task fields need no change. I considered giving sites and schedules their own field constants, but siteId and scheduleId are shared names used for tasks too. I also considered putting the collection name before the index. Either option would break the index-first pattern more than adding a middle segment does. I am also updating the class comment to describe the new shape.

The write side and the read side have to agree. The verification loops that call verifyValueExists for siteName/siteId and scheduleName/scheduleId must build the same extended prefix. The loops that call verifyValueIfNeeded when m_verifyParams has siteCount or scheduleCount must do the same. If any of them keeps the old prefix, it will quietly check task fields instead, or miss the entries entirely. Outside this class, anything that reads site or schedule entries by the old key shape still needs a look. I expect few such readers, but I have to search for them.

On edge cases: siteName and scheduleName probably never collided with task fields. They still move under the new prefix so that each collection is keyed the same way. A count of zero simply skips the loops, as before. The key text depends on whatever StringConstants.globalCalledAsChar holds. The literal "sites" and "schedules" segments also cannot clash with numeric indices.

A test should build the mismatched case deliberately. It should create extract tasks so that two tasks land on one schedule and another task on a different schedule. Then it should fetch the tasks ordered by scheduleId and compare each task's scheduleId from the typed view model with the flattened map entry at that index. Before the fix, at least one index would probably show a schedule's id instead of the task's. After the fix, every task index should match its own task. The existing verification methods also exercise the new schedule and site keys, because they read the counts and walk the entries.